The defaulting constructors of the API model classes each take a trailing marker parameter, but these markers are typed inconsistently. GeoEligibility uses unnamed.DefaultArgsMarker, and other models use fr3 or ConstructorMarker. All of them should use the standard Kotlin default-constructor marker type, so the models agree with each other and with the compiler's conventions.

GeoEligibility has a constructor that takes mode, countries, an int mask and a marker typed as DefaultArgsMarker. It nulls out each argument whose mask bit is set and then delegates to the two-argument constructor. The marker is never read. It only exists so this overload's signature stays distinct, and its type has to match what callers pass. Other models in this package and in the courses API use unrelated marker types for the same job: DefaultArgsMarker, fr3 and ConstructorMarker. That is probably why signatures don't line up.

I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it, and I'm dropping the DefaultArgsMarker import here. The mask logic stays exactly as it is. The sibling models (Eligibility, ChallengeApi, Survey, Asset, PlatformRule and the courses responses) need the same edit at the same time, or callers will mismatch. Any call sites that pass the old marker type still need a look. A compile check across the models, plus one test that builds GeoEligibility with mask 3 and gets null for both fields, is enough.